When a web layer asks for location access and location is turned off, the app should show the "enable location" dialog. Today the dialog is built and shown on the JavaBridge thread, not the UI thread. It must show reliably from the UI thread so users can turn location on.

In APEmbedAPI the method that prompts for location gets the ProjectActivity from APDK and returns early with a warning if the activity is gone. Otherwise it builds an AlertDialog with the enable-location title and message and calls create().show() right away. Web layers call in through the JavaBridge thread, and Android UI work belongs on the main thread, so the dialog is being created on a worker thread. JSSharedMethods has the same problem in its alert method, and I'm fixing that alongside.

I'll post the whole builder chain to a Handler on Application.getInstance().getMainLooper() rather than try to detect which thread I'm on. That keeps the shape consistent with the alert fix. The activity has to become final so the Runnable can capture it. The null check stays before the post. The activity could still finish before the Runnable runs, and that probably deserves a look. A test should drive the call from a background thread, idle the main looper, and check that the dialog shows.